The add-clerk screen and the edit-clerk screen store the clerk's avatar URL in a field named `vipHead`, which looks like a leftover from VIP/member code. The name misleads readers about what the value holds. It should be named for clerks, with no change in behaviour.

In the add-clerk activity, `vipHead` starts as an empty string. When the upload response has state 0 and flag is 0, it receives the result of the avatar upload, and it goes into the "head" request parameter when the clerk is added. The comment beside it already says it is the clerk's avatar URL, so only the name is wrong. `EditClerkActivity` follows the same pattern, except that it first fills the field from the "clerk_head" bundle extra and uses it to display the image. I am renaming the field to `clerkHead` in both activities so the two stay consistent. A comment alone would leave the misleading name in every place the field is used.

This is a pure rename of a private field, so nothing outside each class should refer to it. The "head" request key, the "clerk_head" bundle key and the "://" prefix check stay exactly as they are. The null check in the edit screen also keeps its current behaviour, including its odd "请添加门店图片" toast, which this task leaves alone. There is no new behaviour to test. A compile, plus a quick add and edit of a clerk with an avatar that confirms "head" still carries the uploaded URL, should be enough.